Starting a new game from this screen no longer lines up with the board. The reset code uses board member names that don't match what the board now offers, so the screen probably won't build. A new game should fully reset the board and start level 1.

The new-game branch hides the cursor and then resets the board by hand. It clears the finished flag, sets running, zeroes score, time and matchCount, fills effects up to effectCapacity with fresh PlayerData, builds 64 gemPositions and targetPositions cells, and calls initBoard before setting gameState to 1. These names seem to describe the board's old shape. The board now appears to use gameOver, newLevel, bonusSteps, maxEffects, gemOffsets and startLevel, and I still need to check that in the board class. I'll point each reset at the matching member rather than add aliases to the board, since aliases would leave two names for one thing.

The mapping needs care because running→newLevel is not a plain rename. Setting newLevel true should make the board treat the first frame as a level start, and I need to confirm that startLevel and the update loop agree on this. The same goes for gemOffsets: zeroed cells should mean "no offset". A test should start a new game after a game over and check that gameOver is false, level is 1, score and bonusSteps are 0, and every effect and gem slot is freshly allocated.